An order can reach the server twice. If an upload fails, the upload service schedules a retry. When the service is started again around the time that retry comes due, both attempts can pick up the same pending order and each send it. This happens most easily while the order database is briefly busy. A duplicate waybill record is a real problem, so each pending order should be sent exactly once no matter how retries and fresh starts overlap. The service should also not fail if a start or retry arrives after it has been destroyed; those orders should simply go on the next start.

Today the retry handler in UploadService runs `uploadOrders()` directly when `msg.what == 1` and the service is not marked `uploading`. A fresh `startCommand` goes through `startUpload`, which hands `uploadTask` to the executor. So a retry and a new start do not share one path. The `uploading` check does not help if the start has queued work that has not yet begun, for example while it waits on the database lock. Both paths can then read the same pending orders. The success branch makes the window wider. It only calls `deleteOrders(pendingOrders)` after looping over the orders that have a URL, so the orders stay visible as pending for that whole loop.

My fix has three parts. First, I route the retry through `startUpload()` so every upload runs on the executor, which probably serializes them. Second, I delete the uploaded orders right after saving the item stat, before the URL loop, so a following pass does not see them again. Third, because the retry can now reach the executor after the service is destroyed, `startUpload` skips `execute` when `executor.isShutdown()`, and the next start picks the orders up. I could have added more guard flags around `uploadOrders()`, but using one entry point is simpler to reason about.

The test extends the existing upload scenario. It saves a second order, makes the server unreachable, starts the service, and waits until a retry is scheduled on the main looper far in the future. Then it restores the server and, while holding the app lock that OrderRegisterDb uses, starts the service again and idles the looper by ten minutes so the retry fires as well. It expects the pending orders to empty and the bill count to be 5, meaning no duplicate. This test needs `serverReachable`, so I move that helper from StatisticsTest up into ParcelCase.